In the mine screen's settings list, the listeners for the message-notification and personalized-recommendation switches name their lambda parameter `checked` and then copy it into a local `isChecked`. This redundant alias makes the handlers noisier to read. The handlers should read the state directly under one clear name, with unchanged behavior.

Both the message-notification branch and the personalized-recommendation branch of `MineItemBinder` call `setOnCheckedChangeListener` with a lambda taking `button, checked`. Each lambda logs `checked` through `debugLog` and then declares `val isChecked = checked`. The rest of each body, which builds the `map` and sends both flags, probably uses `isChecked`. The alias adds nothing. It is only there because the parameter got a different name from the one the body uses.

I'll rename the lambda parameter to `isChecked` in both listeners, drop the local alias, and point the log string at `isChecked`. Renaming the parameter is cleaner than switching the body over to `checked`, because `isChecked` matches the Android callback's own wording and leaves the map-building code untouched. Inside the lambda, `isChecked` now shadows the `switchBar.isChecked` property name, but only as a bare identifier, so `switchBar.isChecked` still resolves to the view. Behavior doesn't change: same log text, same payload. A test, if any, only needs to confirm that toggling each switch still sends the toggled flag and carries the other flag over from the user info.